Remote config and the other Firebase services are reached through several scattered entry points: AppFirebase, a RemoteConfigProvider wrapper, a FirebaseProvider in the theme package, and a bare getRemoteConfig(). The force-update screen and others should all go through one shared Firebase access point, so that behaviour and defaults stay consistent.

The force-update screen reads strings through a small helper. The helper calls AppFirebase.remoteConfig.getValue(key).asString(). It falls back to the given default when the value is null or blank, or when any exception is thrown. The update config class goes through RemoteConfigProvider.FirebaseProvider, and the Koin module imports FirebaseProvider from the theme package. Because there are several doors to the same services, they can drift apart. One door sets defaults and another doesn't. Consolidating on a single object, with the remote-config defaults and initRemoteConfig in one place, removes that risk.

For this screen the change is small. I switch the import to the shared provider and read through its remoteConfig property, which returns the same instance as the function form. The try/catch and the blank-value fallback stay exactly as they are, so callers still always get a usable string. AppFirebase and the old providers probably need removing once nothing references them. A test should show that a missing or blank key still yields the default.